The Wi-Fi information helper crashes on some devices and in some states. Reading the MAC address after briefly turning the radio on can fail. Checking connectivity throws on devices with no mobile radio, such as Wi-Fi-only tablets. Listing nearby BSSIDs throws when no scan result is available, for example when Wi-Fi is off. These calls should return sensible empty or false values instead of crashing the app.

In the MAC lookup, when the radio starts out disabled the code turns it on and then reads the MAC from the `info` object. But `info` is probably the connection info it fetched before the radio came up, which is stale and can be null. The fix is to fetch `wfManager.getConnectionInfo()` again once the radio is on, and to read the MAC only if that result is non-null. The existing `checkTurnOn` logic, which turns the radio back off, stays as it is. In the connectivity check, `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware without a mobile radio, so `ni.isConnected()` throws. A null should just mean "not connected," and then the existing no-Wi-Fi, no-mobile branch handles the rest.

Both `getWifiBSSIDs` and its list-returning sibling call `getCurrentAreaWifiInfo()` and take `.size()` directly. That call can probably return null when there is no scan, such as with the radio disabled. I'd rather treat null as zero items than change `getCurrentAreaWifiInfo` itself, because other callers may rely on null meaning "no scan." That still needs checking. Tests should pin down four cases: a null mobile NetworkInfo yields not-connected, a null scan gives an empty array or list, a null connection info after turn-on leaves `mac` at its prior value without throwing, and the radio is still restored to off.